The transfer form code is hard to read. The mode field is capitalised like a class (TransferMode). Locals use cryptic abbreviations such as mobno, accnum, ifsnum, payname, sub_status and dataobj. Request maps are named DT or obj. In the reply handler, a local named payerName hides the payer name input field. The same DT naming shows up in the record list screen. I want clear, conventional Java names in both places, with no change at all to validation order, the request parameters sent, the URLs chosen, or what the user sees. Readers should not have to decode abbreviations to follow the flow.

Today the form keeps its mode in a public String field called TransferMode: "0" is bank and "1" is UPI. The bank/UPI radio listener writes it, and the submit path, the check request and validateUpiId read it. In onClick the bank path validates in a fixed short-circuit order, then gathers values into mobno, accnum and ifsnum, or into empty strings in UPI mode. It then reads payname and accname and calls submitBankTransfer. The check and transfer requests build a HashMap named DT in one method and obj in the other. onResponse parses into dataobj and pulls out sub_status, sub_remark and a local payerName.

None of this is a bug. It is a readability problem. The capitalised field reads like a type. The abbreviations hide meaning, and ifsnum especially is unclear. The local payerName in onResponse is actively misleading: it shadows the payerName EditText field, and what it holds is the account holder name from "acname", which then goes into accountName. That is exactly the confusion a reader trips on. I'll rename it holderName so the shadowing goes away and the name matches what the value is.

I'm sticking to renames and one small inline. The mode field becomes transferMode. The locals become mobile, accountNo and ifsc, and the reply pieces become reply, status and remark. Both request maps become params, and so does the map in the record list screen, so the naming is the same across the request builders. I'll drop payname and accname and read the two fields directly in the submitBankTransfer call. Those reads still happen after validation passes and in the same argument order as before, so the values sent are unchanged. I'm deliberately not turning the "0"/"1" strings into an enum or boolean, even though the code hints at it. That would change the public field's type and the else branches that send nothing on any other value. It is a behavioural decision, and I don't want it hidden in a naming cleanup.

Some things need care. transferMode is public, so any other class or binding that reads or writes TransferMode has to be updated too. I still need to search the project for those. In onClick the local upiId already shadows the field and is assigned through this.upiId. I'm keeping that form, since the local name doesn't change. The JSON keys "status", "remark" and "acname" and all the AppConstants keys must stay exactly as they are. Only the Java identifiers move.

Every value put into the maps has to stay the same, key for key. The mode still picks BANK_CHECK_URL or UPI_CHECK_URL. An unexpected mode value still sends nothing from onClick. The transfer request still carries the same eight entries. The record list request still carries session token, user name and request source to TRANSFER_REPORT_URL.

A test should pin down the observable contract so the rename can't drift. Validation should short-circuit in the same order in each mode. The parameter maps handed to the request classes should match for bank and UPI submissions. UPI mode should send an empty account number and IFSC. The URL should follow the selected mode. onResponse should put "acname" into the account name field, clear the UPI field, and fall back to empty strings when keys are missing.